The adapter bind code in the storage box grid, and the same pattern in the search, sort and winning-record adapters, wraps every view lookup from the holder in an explicit cast to the concrete view type. These casts are noise that the IDE flags as redundant. The bind methods should read cleanly, look up the same views, and behave exactly as they do now.

In StorageBoxAdapter.convert I fetch seven views through holder.findView and cast each one by hand: tvNum, imageView, ivBox, ivClose, ivBottom, rlBox and rlImg. The cast appears to be unneeded. The declared type on the left-hand side already fixes what findView returns, probably because the library method is generic and infers from the assignment target. That seems to hold for getView too, which the sibling adapters use. Dropping the casts keeps the same views and the same runtime types, so any wrong-type failure still surfaces at the assignment. The visibility logic, which uses INVISIBLE for slots that have goods, stays exactly as it is. I could switch every lookup to one method name, but that would mix a behavioural question into a cleanup. So I keep findView where it is used now and getView where that is used.

The same cleanup applies to SearchHotAdapter, SearchGoodsAdapter, WinningRecordAdapter, SortAdapter and SearchListAdapter. A compile check plus the existing binding behaviour is enough. A simple bind test could confirm that the views still resolve and that visibility toggles correctly.